Two problems with SMTP sends. First, the Message-ID we build from the message key does not survive sending: the mail goes out with a library-generated ID, and `internetMessageId` reports that generated ID. Second, when the server rejects recipients, the failure is not reported as "recipients rejected". We need a stable, predictable ID for threading and correct failure classification.

In `buildMimeMessage` I start from a plain `MimeMessage` and set our own Message-ID, derived from the message key. `Transport.send` saves the message first, and saving calls `updateMessageID`, which replaces that header with a generated one. So reading the ID after send, as the code does now, only captures the replaced value. The current comment even notes that saving may rewrite headers.

Reading the ID before send would not fix this, because the wire message would still carry the generated ID. I'd rather make the ID stick by subclassing `MimeMessage` anonymously with an empty `updateMessageID`. The rest of saving still runs. The after-send reads of `messageID` and the `Message-ID` header can stay, and the messageKey/sender-domain fallback still covers a missing header. The comment above those reads needs rewording.

For failures, `classifyFailure` matches on the throwable it receives. The `SendFailedException` probably arrives wrapped, so its branch never matches. I'll match on `failure.cause ?: failure` instead. One thing needs a check: a `MessagingException` exposes its next exception as its cause. An unwrapped `SendFailedException` that carries a chained exception would then be classified by that inner exception.

Tests against the local SMTP server should check two things. The received Message-ID must equal the key-based one and match `internetMessageId`. A `nobody@` recipient must yield the recipients-rejected `Failed` result.